In the jump-to-game flow, confirming the confirmation dialog does not reliably start the game the user picked. The delayed follow-up is not handed the helper or the chosen game's details. The file also fails to build, because AppHolder and HostServices have moved packages.

Inside jump2Game, the confirm dialog's result arrives in an anonymous callback. When result == 1, that callback posts a DelayedRunnable through FeatureFlagReader with a 200 ms delay, passing `this`. Inside the anonymous class, `this` is the callback itself, not GameListDialogHelper, so the runnable cannot reach the helper's state. It also never receives appInfo, which is the game being jumped to. The fix is to pass GameListDialogHelper.this together with appInfo. I prefer that over having the runnable look up the selection later, because the dialog's answer should act on the game it was shown for. appInfo has to be effectively final to be captured here. The DelayedRunnable constructor probably needs a matching two-argument form, which still needs a look.

Separately, I need to point the AppHolder import at app.depend and the HostServices import at app.runtime.hostdepend. FeatureFlagReader must also provide the delayed main-thread post this code already calls. A test should check two things. Confirming should lead, after the delay, to a jump for the same appInfo. Denying should still report result 2 with "user denied".